The app runner can only wait a fixed time at the start, then do clicks, and it writes one screenshot of the last screen. Dialogs are ignored. A click on a button inside a dialog (a privacy consent prompt, say) fails with "no view", and the PNG shows the activity without the dialog over it. I want waits and clicks to run in the order given on the command line. I want clicks to reach views in an open dialog. I also want an option that saves a PNG each time a new screen appears, so a whole walk through the app can be checked afterwards.

Right now main gathers every --click into one list and keeps a single --wait value, which defaults to 4. AppSession.run launches the manifest's launcher activity and idles the main looper for that many seconds. Then it clicks each id in turn, with one second of idling after each click, and draws topActivity()'s decorView to the --out file, which defaults to target/screenshots/app.png. Two things are wrong with this. The wait can only come first, so "accept the consent dialog, then let the app load for four seconds" can't be written. Second, the lookup is top.findViewById, which only searches the activity's own view tree. A DialogFragment's dialog has its own window, so ids inside it can't be found, and the drawn bitmap never includes the dialog.

I'll turn the arguments into one ordered list of steps. Each step is "wait:N" or "click:ID", passed to the JUnit run through a system property the way clicks were before. Splitting with limit 2 keeps the id whole. The run loop then handles each step as it comes: a wait idles for N seconds, and a click idles for one second as before. With no explicit wait, the launch now does a plain idle() and nothing more, and out stops having a default. The single PNG is written only when --out is given.

To find dialogs I'll ask the activity's supportFragmentManager, if it is a FragmentActivity, for its DialogFragments whose dialog is showing. I could also track windows through Robolectric's window manager shadow. The fragment route is simpler, though, and fragments give good names for the screen. This misses plain Dialogs shown without a fragment. That is probably acceptable for now, but worth a look if the app uses them. When clicking, I search the dialog decor views first and then the activity's, so a dialog button wins if the same id is also behind it. The error message uses a screen name of the form Activity+DialogFragment.

For drawing, I draw the activity decorView, then for each dialog a dim overlay, then the dialog's decorView centred. Under Robolectric a dialog window may never be laid out. If its width is 0, I measure it AT_MOST against the root size and lay it out myself, otherwise it would draw nothing. Writing the file moves into its own helper so both outputs can use it.

The new --shots DIR option calls a shoot() function once after launch and after every step. It writes NN-Name.png only when the screen name differs from the last one, so repeated waits on the same screen don't make duplicates. The counter is formatted with %02d. A shot taken right after a screen appears may show it before it has finished loading. So at the end I redraw the last shot file with the final state and keep its name. If --shots is empty, shoot() returns without writing anything and lastShot stays null.

Nothing else depends on these properties, as far as I can tell, though the run-app exec setup and any docs that show the old "--wait 4 --click" example are worth checking. To test this I'd run a click on a dialog button and check it reports true. I'd check that --shots gives numbered files whose names change as screens change, with no duplicates, and that a dialog shows up centred and dimmed in the PNG. I'd also check that waits and clicks run in the order given, and that leaving out --out writes no single file.